On the industrial commerce screen, the loading indicator behaves backwards. It disappears while the web page is loading and shows up once loading is done, so users see a spinner over a finished page. It should show while loading and hide when loading finishes.

In IndustrialCommerceFragment, the webView's webChromeClient is a ProgressChromeClient that takes two callbacks, onProgress and onFinished. Right now onProgress gets a ProgressHider and onFinished gets a ProgressShower. That inverts the intended behaviour: every progress update hides the indicator and completion shows it. The fix is to swap them, so onProgress gets ProgressShower and onFinished gets ProgressHider, both still built with this@IndustrialCommerceFragment. The names make the intent clear enough that I don't need to change ProgressChromeClient or the helper classes.

I should still check how ProgressChromeClient decides between onProgress and onFinished, probably at 100%. If it does, the indicator will hide on completion. I also need to look at whether the onError path, IndustrialHtmlLoader, hides the indicator itself or relies on onFinished firing. A test should confirm that progress below completion shows the indicator and that reaching completion hides it.